Login requests store and read the user's credential on the session through several different accessor names. Some use loginSession, some credential, some loginName or userName. The account name and login credential should be read and written through one consistent set of session accessors, so every login path agrees on where that data lives.

In BdussLoginRequest the parsing step builds a credential with autoLoginUidType, autoLoginUid and autoLoginSign, then puts it on the UserSession through setLoginSession. The follow-up step later reads it back as user.getLoginSession().getAccountType() and takes the user name from getUserName(). Other login requests write the same data through setCredential or setLoginName, so one object effectively has several names for the same slot. I want the credential to go through setAccount/getAccount and the name through getAccountName, which the type == 1 branch here already writes with setAccountName.

The user type should come from the credential's own getAutoLoginUidType(), since that is the field this request sets from type, rather than a separate getAccountType. The same pattern has to change in BindAccountRequest, the password, mobile-code, guest, token, OAuth and JSON login requests, and in the web activities that read the session, so nothing still calls the old accessors. A test should log in through the BDUSS path and check that SessionInfo ends up with the account name, the phone number as token, and the uid type that was parsed.